The media image store is hard to read. Its delete operation is called `delete2`, and `androidx.collection.ArrayMap` is imported under the unclear alias `h_2`, so the flag-parsing code reads as a mystery type. Callers should be able to call a plain `delete(uri)`, and the map types should read as what they are. Behaviour must not change.

`MediaImageStore` overrides `delete2(uri)`. For a content uri it deletes through the content resolver and only prints failures. For a file uri it deletes the path as a file. The name is an override, so it comes from a supertype, probably `ImageStore`, though `c5_2` still needs a look. Renaming it to `delete` means changing that declaration and every caller in the same step, or the class stops compiling. Before choosing `delete`, I need to confirm that no other member with that signature on those supertypes would clash. The `contentResolver.delete(uri, null, null)` call inside is on a different receiver, so it is unaffected.

For the alias, I am dropping `as h_2` and using `ArrayMap` directly, rather than inventing another alias. That requires checking that the file does not also import `android.util.ArrayMap`, which would make the name ambiguous. The nested `ArrayMap<String, ArrayMap<String, String?>?>` and the `flags.put(packageName, ArrayMap())` default stay the same apart from the name. I am leaving the other unclear imports alone here.

Since nothing should change in behaviour, a test should pin down three things through the renamed `delete`: content-uri deletion, file deletion, and that a resolver failure does not throw.